Snackbar calls across the app pass bare integers such as 0 and -1 as the duration, so nobody can tell how long a message stays on screen without knowing the library's internal values. Every call should state its display length by name, with no change in behaviour.

In GeneralReportClickListener, the date-range check shows a Snackbar with the literal 0 as its duration. In the Material library, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The same habit shows up elsewhere. In the report-loading code, a Persian comment next to each call was the only thing explaining what the number meant. So the problem is readability: the magic numbers hide intent and make a wrong value easy to miss.

The fix that keeps behaviour the same is to swap each 0 for Snackbar.LENGTH_LONG and each -1 for Snackbar.LENGTH_SHORT, and then delete the comments that only explained the numbers. The same thinking covers setTextColor(-1), which becomes Color.WHITE. The message strings, including the escaped text here, stay untouched. I need to be careful not to treat every -1 or 0 as a duration, and only replace the duration argument of make(). A simple search for Snackbar.make calls still passing integer literals should check that none are left.